In the mall goods main fragment, the tab titles pass a bare 0 as the unit to setTextSize, and a comment has to explain that this means pixels. The call should name its unit outright so it can be read and kept up without that note.

Right now MallGoodsMainFragment sizes each SimplePagerTitleView with setTextSize(0, getDimensionPixelSize(R.dimen.text_30)). The value from getDimensionPixelSize is already in pixels, and the comment above the call says unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is right, but the number hides what it means. Passing TypedValue.COMPLEX_UNIT_PX makes the call explain itself, and I need the android.util.TypedValue import for it. It has to stay pixels. Switching to SP or to the one-argument setTextSize would scale the already-converted size a second time.

The same bare 0 shows up in the sibling mall fragments, next to magic numbers in setMode and showErrorPage, so I am fixing them together to keep them consistent. Since the constant is 0 as well, nothing changes at runtime. A check would only need to confirm that the tab text size still matches the pixel value of text_30.